For non-device algorithms, the key-transport enveloped recipient builds its content decryption cipher through BouncyCastle's internal JCA helper classes. We want this recipient to stop depending on those helpers and use the standard JCE API with the configured provider, while still decrypting content for non-device algorithms as before.

After unwrapping the secret key, the recipient looks up the algorithm name with TellafenEnvelopedAlg.getAlgByCMSAlgOID. If the algorithm is not a device algorithm, it creates the content cipher with EnvelopedDataHelper over a NamedJcaJceHelper bound to providerName. That helper resolves the cipher from the AlgorithmIdentifier and sets it up from the identifier's parameters. This is the only reason the class imports EnvelopedDataHelper and NamedJcaJceHelper. I would rather rely on plain javax.crypto so the recipient does not need those jcajce helper classes.

I plan to call Cipher.getInstance with the algorithm OID string from encryptedKeyAlgorithm and providerName, then init it in DECRYPT_MODE with a SecretKeySpec over secretKeyBuff and the existing oaepSpec. Once that works, I can drop both imports. Two things still need a look. First, the named provider has to map the OID string to a cipher, because nothing translates it anymore. Second, the helper used to read parameters such as an IV from the AlgorithmIdentifier, and now they come only from oaepSpec, so I need to check that oaepSpec is in scope and correct for every non-device algorithm. A test should do a round-trip decryption of enveloped data under a non-device algorithm with the named provider, and should check that device algorithms still take their separate path.